Several test classes each build a daemon home from home_template with their own copy loop, and the loops differ. Some look under user.dir and others under basedir. Some overwrite existing files, one quietly skips the copy when the template is missing, and not all of them create "internal". Every test should get a home made the same way as the daemon fixture's, from one shared place.

In this test class, newHome resolves tmp/name and looks for home_template under the user.dir system property. Only if that is a directory does it walk it, creating directories and copying files. It then always creates "internal" and loads Properties on the result. The same loop, with small variations, appears in the repository, index and inventory job tests and in DaemonFixture.makeHome. Copying is the only part they share, so I am giving DaemonFixture a public helper that copies home_template from basedir into a given directory and returns it. makeHome and every test can then call it. Using commons-io's copyDirectory avoids hand-walking the tree and creates the target when it is missing.

There are two behaviour shifts to watch. First, the template is now found through basedir, falling back to ".", rather than user.dir. Second, a missing template will probably fail loudly instead of leaving a bare home with only "internal". I am also dropping the explicit creation of "internal", which assumes the template already contains it. The index test appending to internal/config.properties suggests it does, but I still need to confirm that in the template. The imports for Files, Paths and Stream go unused here and should go. DbManagerTest should still open its databases on the new home without error.